DeviceScanActivity's scan progress and status handlers still read the scan events through accessor-style calls such as currentFile(), processedCount() and status(). The event classes now expose plain properties instead, so the activity no longer compiles. The activity has to read the new property names so that the live scan screen keeps showing file name, counts, progress and state.

Right now scanProgressHandler copies six values from ScanProgressEvent into the activity's fields through method calls: currentFile(), processedCount(), malwareCount(), privacyCount(), riskCount() and progress(). It then calls updateScanState(7). statusChangeHandler passes event.status() to updateScanState. Both run only when the activity is not finishing. The event types are probably being turned into Kotlin-style data holders with properties named fileName, scannedCount, malwareCount, privacyCount, extraCount, progress and status. Most of these map one-to-one. The odd one is riskNum: its source is now called extraCount rather than riskCount. I need to confirm that extraCount carries the same figure, and is not some new value.

I keep the fields, the isFinishing guard and the updateScanState calls as they are. The only change is how the values are read, so behaviour should not change. I still need to check other places that might call the old accessors. A useful test sends a progress event and a status event and checks that each field, riskNum especially, and the state passed to updateScanState match the event's values.